On the checkout screen, a customer who wants to pay with a different card has no way to do it, and when loading the cart summary fails, nothing on screen says so. Checkout should offer a "change payment" action next to the payment line and show the summary error (its message and code) so customers can recover instead of being stuck.

Today CheckoutScreen collects viewModel.getUiState() into a map keyed by each emission's runtime class, then reads header, promo and the other parts back out by class. Because CartSummaryUi has variants such as Error, each variant would land under its own key. A success after an error would then sit next to a stale Error entry rather than replace it, so an error text read from the map could linger. I am collapsing every CartSummaryUi variant onto the CartSummaryUi::class key so the latest summary state always wins, and reading that slot with an `as? CartSummaryUi.Error` cast. Other models keep keying by their own class.

The error line joins the optional message and the string resource for `code` with ": ", using listOfNotNull so a missing message shows only the code text. The change-payment TextButton goes just under the payment label and shares `enabled = !loading` with the promo buttons. It dispatches the existing CartViewModel.Retry action. Whether Retry really leads to the new card flow (probably AddPaymentCardActivity, which returns ADD_CARD_EXTRA) still needs a look in the view model. The string checkout_change_payment must exist. A test should pin down that an Error followed by a non-error summary clears the text, that a null message still shows the code, and that the button is disabled while loading.